When the broadcaster taps "关闭" (close) during a live stream, the live room is closed before the confirmation dialog appears, so tapping "取消" (cancel) still ends the live. Also, merely pausing the screen tears down the stream and the group. Closing should happen only after "确定" (confirm), and the stream should keep running while the screen is paused.

In Click.back, closeLive() runs before showDialog(), so the room is ended no matter which button the user picks. Separately, onPause stops the push, dismisses the IM group via mV2TIMManager.dismissGroup, and stops the microphone and camera. Pausing happens for many reasons, such as backgrounding or an overlay, and none of them should kill the live. I'll move closeLive() into the OK handler of the MessageDialog, just before controller.popBackStack. Then cancel leaves everything intact.

For teardown, I'll tie each resource to the lifecycle step that fits it. Stopping the push, microphone and camera belongs in onDestroyView, before super, because those are bound to the view. Dismissing the group moves to onDestroy, since the group should last as long as the fragment. The test should tap close, then cancel, and assert that liveRoomStatus is still 1. It should then tap close and confirm, and expect the home screen with pushing stopped.